Some local variable and field names in the backup code say the wrong thing. In the batch copy task, the loop counter is called `name` but it is an integer index. The destination APK path is held in a variable called `dir`, but it is the full path of a file. Readers misread these, so they should be renamed to say what they hold. The related classes should get the same cleanup so the naming is consistent. Behaviour must not change.

In the batch copy task, `doInBackground` loops over `packInfo` with an int called `name`. It uses it as `currentFile`, passes it to `packInfo.get`, and on an IOException passes it to `packInfo.set(name, null)` so the failed row is not marked archived. Before the copy, it builds the backup path as the folder's absolute path plus "/" plus the label, "_v" and the versionCode, then ".apk". It stores that in `dir`, which is then used only to construct `destination`. Both names mislead: `name` sits right next to `appName` and suggests a string, and `dir` suggests a folder when it is a file path. I'll rename them to `index` and `destinationPath`. This is a pure rename, so the progress values, the "n/total" numbering via `currentFile`, and the null-out-on-failure handling all stay as they are.

The single-file copy task has the same loop and path code, so it gets the same renames. Its failure branch does `packInfo.remove(name--)`, which becomes `remove(index--)`; the post-decrement still keeps the next element from being skipped. While I'm here, I'll do the same kind of cleanup elsewhere: `tempFile` becomes `archivedPackage`, `otherText` becomes `isArchived`, `getInfo` becomes `archiveInfo`, the `directory` parameter in `Delete` becomes `path`, and `isTrue` becomes `isAutoBackupNotification`. `archivedPackage` is a public field, so other users of it may need the rename too, and I still need to check for them. No new tests are needed. The existing behaviour to confirm is that a failed copy leaves that package unmarked and the remaining packages are still copied.